The circular bitmap helper does not actually produce a circle: its clip circle is far larger than the image, so the result stays square. Separately, screenshot images are decoded at full resolution even where only a small thumbnail is needed, which wastes memory. I want correctly round images and a way to decode an image stream scaled down, keeping its aspect ratio.

In the circle helper the path's circle is centred on the decoded region but uses the full width as its radius. That circle covers the whole bitmap, so clipPath removes nothing and the output is square. The radius should be half the width. This assumes a square region, which the centring on width over 2 and height over 2 already suggests.

For the decode I follow the usual two-pass pattern. A bounds-only pass reads outWidth and outHeight. Then I double inSampleSize while both halved sides would still be at least the requested height and width, so the result is never smaller than asked. Power-of-two sampling is what BitmapFactory honours, and it keeps the aspect ratio. A height or width of 0 means no sampling.

The bounds pass consumes the stream, so I reset it before the real decode, probably as the circle helper already does. Streams that do not support reset will fail there. I catch the IOException and print it rather than throw, which keeps the signature simple. A test should decode a wide PNG through a ByteArrayInputStream at a small size. It should check that the result is sampled down, keeps its ratio and is never below the requested size, and that size 0 returns the full image.